On the login screen, some failures give the user no sign that anything went wrong. If a server reply cannot be parsed, nothing is shown. If the network request fails, the progress dialog stays on screen over the error toast. Both cases should tell the user clearly and leave the screen usable.

In LoginActivity, two response callbacks parse JSON inside try blocks. When a JSONException is thrown, the catch only prints the stack trace, so the user sees no message and cannot tell whether the login worked. The onError callback for one request logs the error and shows "网络不给力..." but never dismisses progressDialog, so the spinner stays up and blocks the screen. I'll show the same "网络不给力..." toast in both catch blocks and call progressDialog.dismiss() in onError before the toast.

The progress dialog is dismissed on the error path. Whether the success path also dismisses it before parsing needs a look, because a parse failure could leave the dialog showing. I'm reusing the existing network message rather than adding a separate "bad response" message, so it matches BindingPhoneActivity, which gets the same treatment. A test should check that a failed request shows the toast and leaves no progress dialog showing.